The services host class now keeps its data sources as `Datasrc` records and reads descriptors through the counter map's `getSource`. The service entry code still iterates `AbstractAddress` and calls `getDescriptor`, so it no longer fits. It should follow the new data source model and behave exactly as before.

Type collection should also accept any list of hosts, not only an `ArrayList`.

UI code also needs two answers about a service entry:
- which charts belong to it in the services counters view versus the flows view;
- which flows chart a drill-down should open.

Today each caller has to pick these itself.

At present both `collectTypes` and the per-host entry builder walk `host.getDataSources()` as `AbstractAddress` values. For each one they look up the descriptor with `getCounterMap().getDescriptor(ds)`, keep only `ServiceDatasrcDescriptor` instances, and read the `AppProtocol` from them. `collectTypes` de-duplicates protocols through an `EnumSet`, so it yields one entry per protocol in first-seen order and skips null hosts. The per-host builder creates one entry per matching data source and keeps `ds.getIndex()`. `ServicesHost` now stores `Datasrc` and builds itself through `getSourceKeys`/`getSource`. That means the loop variable type and the lookup call here are simply stale.

The fix is mechanical. I switch the loop variable to `Datasrc`, swap the import for `com.elbenia.sflowtrend.records.Datasrc`, and call `getSource(ds)`. The entry builder still needs `ds.getIndex()` on the new type. I probably need to confirm that `Datasrc` exposes it with a value type the `ServiceEntry(AppProtocol, Long)` constructor accepts. I keep the `instanceof ServiceDatasrcDescriptor` filter and the `EnumSet.add` de-duplication as they are, so ordering and the null-host skip do not change.

Widening `collectTypes` to take `List<ServicesHost>` costs nothing, because it only iterates. It also lets callers pass the result of other list producers without copying. The return type stays `ArrayList<ServiceEntry>` so existing callers that rely on it keep compiling.

For chart selection I add two accessors beside the chart arrays. `BasicQuerySection` now builds `SERVICE_QUERIES` from `ServiceEntry.topCharts` followed by `ServiceEntry.counterCharts`, so those arrays need to exist under those names. I still need to check that the old `PRIMARY_QUERIES`/`SECONDARY_QUERIES` declarations are renamed consistently and that nothing else refers to the old names.

The first accessor, `getCharts(TabId view)`, returns `counterCharts` only when the view is `servicesCounters` and `topCharts` for every other tab. That is a deliberate default. It is simpler than a switch over every `TabId`, and drill-downs from anywhere else should show flows. The second, `getDefaultChart()`, returns `topCharts[0]`, so it assumes that array is never empty. The `SFlowTrendUI` import is needed for the qualified `TabId` reference, alongside the existing nested import.

Tests should pin down three things:
- `collectTypes` skips null hosts, ignores non-service descriptors, yields one entry per protocol in first-seen order, and gives each a null index.
- The per-host builder produces one entry per service data source carrying that source's index.
- `getCharts` returns the counter array for `servicesCounters` and the top array for another tab, and `getDefaultChart` returns the first top chart.